The reminder tests set 提醒范围 in two different ways. The common helper skips the department picker and hands the new-reminder screen a made-up result for 东城一店. A second helper opens the real picker and taps a row. One test even deletes the made-up 东城一店 row and injects a second fake result for 总部. This means most reminder tests never check what the picker actually offers or returns. I want every reminder test to set the range the way a user does, by tapping the wanted row in the real picker, through one shared helper.

In DealScheduleTest, newRemind opens RemindCanlenderActivity and then NewRemindActivity, and types the title. It then clicks linescope and checks that the started intent targets DepartmentSelectPActivity. Instead of running that picker, it calls receiveResult with an intent it builds itself, carrying org_name "东城一店" and org_id "2". After that come the times and the repeat popup. A little further down, aimedAt repeats the whole form filling with "每天" fixed. For the range, it follows the picker, taps the row whose text matches, checks that the picker is finishing, and passes the picker's real result code and result intent back to the form. So there are two near-identical helpers, and the one most tests use never exercises the picker.

The worst case is theOneRemindedCountsADepartmentThatHoldsHim. It lets newRemind add the fake 东城一店 row, taps that row's close button in scopelist to remove it, and then injects a second hand-built result for 总部 with org_id "1". The whole test rests on the assumption that the picker would return those extras. If the picker's rows or its result format change, this test will not notice.

I'll merge the two helpers into newRemind and give it a third argument: the text of the row to pick. The range step moves to the end, after the repeat popup is closed, in the order aimedAt already used. The helper keeps a check that the followed activity is a DepartmentSelectPActivity, so a wrong launch still fails early. It also keeps the check that the picker finishes after the tap. The result goes back to the form unchanged, with the picker's own code and intent. That is better than keeping the fake branch and adding a flag: every caller gets the same path, and aimedAt simply disappears.

The callers change accordingly. twoRemindersShowOnTodaysCalendar and aReminderWithoutTitleIsRefused pass "东城一店". aReminderIsAimedAtADepartmentOrOneAgent passes "每天" with "东城一店" or "张伟". theOneRemindedCountsADepartmentThatHoldsHim passes "总部" directly, so the close-and-replace dance goes away. Its later assertion that the stored orgAgent orgId is "1" now checks what the real picker returned. One detail: once the picker has been followed, the runner's idea of the current screen is probably the picker, not the form. So saving via s.run.click on tv_commichouse is risky. I'll click through s.click on the form activity instead, and twoRemindersShowOnTodaysCalendar reassigns a for the second reminder.

For edge cases, the title-less reminder still has to be refused with "请填写标题". It must leave the form open and store nothing, even though the range now comes from a real tap. For 总部, the picker has to actually show a row with exactly that text for the tap to find it. If it doesn't, the test fails right at the tap. That is the signal I want, but I should still confirm that sign-in 3 sees 总部 as a row. Sign-in 1 needs a look too: it now also goes through the real picker for 东城一店, and I need to confirm that this row is offered to that user.

Separately, the two listing tests each keep a private touch helper that dispatches MotionEvents for a swipe. I'll move it next to withText as a shared static in ListingRun, taking a View, and point both tests at it, dropping the now-unused SystemClock import. The tests should pin down that the picker the form starts is DepartmentSelectPActivity, that tapping a row finishes it, and that the stored reminder carries the org of the tapped row.